Several Rx subscriptions across the live and post screens still cast their lambdas explicitly to Consumer and use unclear parameter names such as aLong and e2. This clutters the code and hides what the values mean. The subscriptions should read cleanly, with plain lambdas and meaningful names, and behaviour should stay exactly the same.

In LiveActivity the once-a-second timer subscription casts its lambda to Consumer<Long> and calls the tick count aLong. That value is really elapsed seconds: it decides when refreshOnlineNum runs (at 2, and after 10 on every multiple of 30) and feeds DateUtils.formatDuration for coinText. The cast is redundant, because interval emits Long and subscribe can infer the Consumer type, so I drop it and rename the parameter to seconds. In the send path the error lambda is named e2 for no clear reason. Nothing else in that handler uses the name e, so it can become e without shadowing anything.

The same cast pattern shows up on RxView.clicks(...).throttleFirst(...) in CustomMessage, PublishPostActivity, GameAppraisalDetailsActivity, CrazyInfoDetailsActivity and InputTextMsgDialog. I remove it there as well, and delete the Consumer import wherever no other use remains. Each file still needs to be checked so that an import another use relies on is not dropped. A check should confirm the project compiles and that the timer's refresh condition and the click throttling behave as before.